The common library has renamed its utility classes, and this fragment still imports the old ones. The dp conversion used for the progress-rate list footer and the empty-category check in the rank display no longer resolve, so the module does not build. Move the fragment to the current utilities, keeping the footer spacing and category label behaviour as they are now.

The fragment imports DensityUtil and StringUtil from the common library's util package. DensityUtil.dp2px sizes the blank 78dp footer under the rank list, and the return value is cast to int, so it probably returns a float. StringUtil.isEmpty decides whether the category text is shown in indexValue or the other branch runs. The library now offers ScreenUtils2 and StringUtils in place of those helpers, so both imports break. Other callers are being moved the same way: GoodsDetailActivity uses ScreenUtils2.dpToPx, and it goes into string concatenation with no cast. That means it probably returns an int already, so the cast here can go.

This is a rename and not a redesign. I swap the imports, call ScreenUtils2.dpToPx(appContext, 78) directly, and use StringUtils.isEmpty for the category check. I could use the Kotlin dpToPx extension instead, but that is awkward from Java and does not fit this fragment. I still need to check two behaviours. First, that StringUtils.isEmpty handles null the way the old helper did, because getCategory() may return null. Second, that dpToPx rounds the same way, so the footer stays 78dp tall. Other places that use the old names need the same update. The checks I care about are that the module compiles, the footer keeps its height, and the category label shows only when the string is non-empty.